Subclasses of FullScreenBottomSheetFragment cannot use the ViewModel it creates, because it is private. A full-screen bottom sheet such as the user-info sheet needs its ViewModel to start loading and to observe UI state. Subclasses should be able to reach the ViewModel.

FullScreenBottomSheetFragment builds its ViewModel lazily with createViewModelLazy, using viewModelClass, the fragment's viewModelStore and the default factory. It holds the result in a private property typed BaseViewModel, and its doc comment says plainly that subclasses cannot reach it. UserInfoBottomSheetFragment extends this base and wants to launch a load in the ViewModel's viewModelScope and observe uiState. It can only do that if the property is visible to it. The smallest fix is to make the property protected. I keep the declared type as BaseViewModel and keep the same lazy delegate, so instances are created exactly as they are now.

Retyping the property as VM would save subclasses a cast, but it changes the public shape of the base for every subclass. So I stay with BaseViewModel, and the user-info sheet casts to UserInfoViewModel where it calls loadProfileInfo. That cast throws if the fragment is ever paired with another ViewModel class. I also update the doc comment so it no longer says the ViewModel is private. A test should check that a subclass sees the same instance across accesses and that the instance is scoped to the fragment's viewModelStore.